Converting a bitmap frame to JPEG through the NV21/YUV420SP path breaks for frames with an odd width or height. The buffer is sized too small, so the encoder's chroma writes can overflow it. With an odd width, the chroma samples are also taken from the wrong pixels and the colour drifts. Odd-sized frames should encode correctly, with chroma taken once per 2x2 block and a buffer that always fits.

The conversion allocates `width * height * 3 / 2` bytes. With odd dimensions that product rounds down. The encoder, though, writes a V/U pair for every even column of every even row, which works out to ceil(w/2)·ceil(h/2) pairs. For a 3x3 frame that needs 9 + 8 = 17 bytes, but the formula gives 13. I'll size the buffer as width*height plus 2·((width+1)/2)·((height+1)/2). That equals the old value when both sides are even and covers the trailing partial block otherwise. The alternative is cropping the frame to even dimensions. It would also avoid the overflow, but it silently changes the output size, so I prefer padding the chroma plane.

In `encodeYUV420SP` the chroma test is `j % 2 == 0 && index % 2 == 0`. Here `index` is the running pixel index, so its parity only matches the column parity when width is even. With an odd width it flips from row to row, and the samples end up off the intended grid. The column counter `i` is the correct thing to test, so the condition becomes `j % 2 == 0 && i % 2 == 0`. The comments should be updated to match. Tests should cover 1x1, odd×even, even×odd and odd×odd frames. Each should check for no out-of-bounds write and that `uvIndex` ends exactly at the buffer length. Even-sized output should stay byte-identical to before.